The `PolygonGeometry.angleDifference(f, f2)` helper is misleadingly named. It has nothing to do with angles: it returns how far `PercentMath.percentOf(f, f2)` is from 100. Its comment also refers to a `MathUtil` class instead of `PercentMath`. Callers such as the convex triangulator's area tolerance check are hard to read as a result. The helper's name, parameters and comment should describe what it actually computes.

Right now `angleDifference(f, f2)` returns `Math.abs(100 - PercentMath.percentOf(f, f2))`, which is the absolute deviation of a ratio, expressed in percent, from 100. The name implies angle arithmetic and the parameter names say nothing. The Russian comment names `MathUtil.percentOf`, but the body calls `PercentMath`. In `ConvexPolygonTriangulator`, the call compares the summed small-triangle area against the main triangle area with a tolerance under 3.0f, and the name hides that this is a relative percent check. I'll rename the method to `percentDeviation`, name the parameters `amount` and `total`, and point the comment at `PercentMath.percentOf(amount, total)`.

The body stays the same, so behaviour does not change, including whatever `percentOf` does when `total` is zero. That case deserves a separate look but is outside this rename. I'm renaming rather than adding an alias so that no misleading name remains. Every call site has to be updated, including the triangulator, and I still need to search for others. A small test should check that equal inputs give 0 and that the result is symmetric in sign around 100.